On the praise message list screen, a failed fetch leaves the pull-to-refresh spinner running indefinitely. A failed load-more gets stuck and skips a page on the next attempt. Failures should end the spinner, mark load-more as failed so the user can retry, and keep paging correct.

Today `requestGetData` only handles the successful branch inside `onSuccess`. Page 1 replaces the list, and later pages append and call `notifyDataSetChanged`. When the response parses but isn't a success, nothing happens, and there's no `onError` override either. So `dataListSwipe` keeps refreshing and the adapter's load-more footer never learns the request ended. `page` has probably already been incremented by the load-more handler before the call. That leaves it pointing past data we never received, so a retry would skip a page.

I'll route both the non-success branch and a new `onError` override (which still calls `super.onError`) through one small failure handler. That handler stops the refresh spinner. When `page > 1` it decrements `page` and calls `msgPraiseTableAdapter.loadMoreFail()`. Page 1 isn't decremented, because refresh presumably resets it to 1. The doc comment needs updating to match. A test should check that a failed page-2 fetch leaves the list intact, restores `page` to 1, and signals load-more failure. It should also check that a failed page-1 fetch only stops the spinner.